The token provider class no longer builds against the updated shared utilities. The base utility now exposes the application context as a nullable property instead of a getter, and the form provider's name-based string lookup has a new name and may return null. Token checks, the network check, token fetching and the cached string lookup need to keep working exactly as before. Otherwise sign-in and token refresh break.

Today every method here gets the context through ZCBaseUtil.getApplicationContext(): needsScopeEnhancement, isNetworkAvailable, fetchTokenResult and the string lookup. The string lookup calls FormUtils.getProvider().getString(context, name) and treats the result as a non-null String. When cachedAccountId is set, it checks stringCache first and stores only non-empty results. Elsewhere the code now reads ZCBaseUtil.applicationContext as a property, and DeviceVerificationProvider uses it too, so the getter calls have to go. The provider's lookup is now getServerUrl, and it returns a nullable value.

For the context I am using applicationContext!!. These methods cannot do useful work without a context, and a silent fallback would quietly change what needsScopeEnhancement or isNetworkAvailable report. The context is probably set when the app starts, so failing fast is better than guessing. For the lookup I am adding .orEmpty() so the function still returns a non-null String. A null result then becomes "". Because the cache only stores non-empty values, a missing name is not cached and is looked up again on the next call, which is the existing behaviour for empty strings. Other callers of the old provider method and the old getter probably need the same treatment, so I still need to check them.

A test should cover four cases:
- with an account id set, a non-empty lookup is cached and reused;
- with an account id set, a null lookup returns "" and is not cached;
- without an account id, the method always goes to the provider and returns "" for null;
- fetchTokenResult still returns null when the network is unavailable.